The notebook screen misbehaves whenever a background load overlaps user input. A stored note opened in the editor pane shows no text. Tapping a second group while the first group's notes are still loading leaves the label and the list out of step. Rows tapped during the reload after a group deletion can open the wrong group or note. Rotating while the groups load can leave the left list empty. Each tap should act on what is on screen, and a rotation mid-load should still end with the group list filled. Regression tests should cover all four cases.

The row fault has one cause: loader threads and the main thread touch the same lists. In `EditGroupActivity.getGroupFromDB` the worker clears `group_list` and refills it directly, then sends message 1 with nothing attached. `NoteBookActivity` has the same shape for `noteGroupList` and `noteList`. Between a worker's read and the handler running, the lists already hold new contents, or half of them, while the grid and list views still show the old rows. A tap in that window resolves its position against data the user cannot see. My fix is for each worker to build a fresh list and pass it in `msg.obj`. Each of messages 1, 3 and 6 then swaps that list in on the main thread, right before the adapters change.

The group click handlers in `NoteBookActivity` only skip a click on the group already shown. The comment on `isChangeType` says clicks start no further read while it is false, but neither the landscape nor the portrait handler checks it. A second tap during a load therefore moves `nowViewGroupId`, and the label and notes no longer match. I will add `isChangeType` to both click conditions so such taps are ignored, and reword the comment to say that. Once message 3 or 6 sets the flag again, the same group can be tapped and loaded.

For rotation, message 1 picks the adapter branch from the live configuration. Only the list matching the orientation at `onCreate` is inflated, so after a rotation mid-load that check can probably point at a view that does not exist. I will test the stored `oritation` field instead. The reload thread's `run` is declared `synchronized`, which only locks the thread object and so serialises nothing. The reloads share date formatters, so they need a real common lock. Which one to use is still to be chosen and stated next to the reload. Separately, `AddNoteActivity` in view mode makes `tv_content` visible but never puts the bean's content into it, so it needs a `setText(nb.getContent())`.

The tests need a way to force the race on purpose. The loaders are plain threads, and the "Thread-N" names the helper matches suggest they are unnamed. My plan is for a `held` helper to take the monitor on `DBManager.class`, run the action that starts the loaders, then release it and join every new "Thread-N" for up to 10000 ms. This assumes the database entry point synchronises on that class, which I need to confirm. If it does, the workers block at their first database access, then finish their reads once released, and what they post waits on the main looper. I will put the same helper into the festival task tests, whose panel has the same pattern.

The tests pin down the following. A stored note passed as `noteContent` shows its text in `R.id.note_text`. Two quick group taps yield "分类：工作" with only 开会, and a later tap on 生活 works. After a held group deletion, the grid dialog shows 生活 and the note and group taps land on what is visible. The run ends with "全部(1)", "生活(1)" and 买菜. A rotation during a held group load still shows "全部(0)" in the new activity.

One edge case needs care. Message 6 keeps the old adapter when the list is empty, so `noteList` has to be reassigned before the size check, not after. Otherwise that case keeps showing stale rows.